The bank selection adapter is hard to read. Wherever it compares bank ids, builds a new bank entry, or reads the bank for a row, every element taken from its bank lists or from the saved Realm results is wrapped in an explicit cast to BankInfo. These collections already hold BankInfo, so the casts add only noise and likely IDE warnings, and they bury the selection logic. I want these expressions written plainly, with exactly the same behaviour for selecting, deselecting, restoring saved banks and showing the Done button.

The adapter rebuilds selection state in three places that look almost the same. For each entry in toggledBanks it checks isSelected(). If the entry is not selected, it walks selectedBanks and removes the first bank whose id matches. If it is selected, it appends a new BankInfo built from that id. onBindViewHolder also reads the row's bank from displayedBanks. It seeds toggledBanks from bankResults when MyApplication.appManager.shouldLoadSavedBanks() is true, and it compares ids to decide whether checkedIcon or uncheckedIcon is visible. Almost every element access in this code is written as ((BankInfo) list.get(i)).

Those casts do nothing. The same lines already call this.toggledBanks.get(i).isSelected() with no cast, so toggledBanks is clearly declared with a BankInfo element type. I still need to look at the field declarations of selectedBanks, displayedBanks and bankResults to confirm they are parameterised too. For bankResults that means a RealmResults<BankInfo> typed field fed by realm.where(BankInfo.class).findAll(). If any of them turns out to be a raw type, dropping the cast fails at compile time rather than misbehaving, so the compiler is the safety net here.

My plan is to remove the casts and leave every expression otherwise as it is. With generic collections, the compiler already inserts the same checkcast on each get(), so the bytecode meaning stays the same. Iteration order, the break after the first id match, the add-versus-remove decision and the setDoneVisible calls all stay as they are.

The code points at a larger cleanup, but I am leaving it for now. The reconciliation loop is copied three times and could live in one helper. Several of the loops could become enhanced-for loops. The raw 0 and 8 passed to setVisibility could be named constants. Each of those touches control flow or structure, and keeping this step to pure cast removal makes it trivially reviewable. It also keeps any later refactor separate and easier to check.

Since the rewrite is purely syntactic, there is little in the way of edge cases. Id comparison still calls getId().equals(...) on the element from selectedBanks, so a null id behaves as before. Removal inside the while loop still happens before the break, so the index shift after remove is never observed. Nothing outside this file has to change, because no signatures or field types are affected.

A test should pin down behaviour rather than syntax. Binding with saved banks in Realm and the load flag set should seed toggledBanks once and then clear the flag. Toggling a bank off should remove exactly one matching entry from selectedBanks. Toggling it on should add one. The Done button should hide when selectedBanks is empty and show otherwise. The checked icon should appear only for rows whose id is in selectedBanks. Running such a check before and after the cleanup confirms that nothing moved.